When a user opens the home screen of a shop other than the currently selected one, the prize list can show the selected shop's cached prizes instead of that shop's own. Each shop's screen should list only its own prizes, while the selected shop keeps using its cache. Its tower-game and prize-detail navigation also needs to keep working as those screens' entry points change.

Today the activity reads the shop from the intent into `prizeSjzq` and then uses whatever `prizes` already holds. That list comes from a cache tied to the selected shop, identified by `AppState.adminId`, so opening any other shop shows stale, wrong items. My fix is to compare `prizeSjzq?.adminID` with `AppState.adminId` right after reading the extra. When they differ, I point `prizes` at a fresh empty `ArrayList<Prizes>` so this screen fetches its own list. I replace the reference rather than clearing the list in place. If `prizes` shares its backing list with the cache, which I think it probably does, `clear()` would wipe the selected shop's data too. If the extra is missing, `prizeSjzq` is null and the comparison treats it as a different shop, which is harmless. I still need to check that `adminID` and `AppState.adminId` have the same type, so the `!=` compares values, and that the fetch path actually runs when the list is empty.

Separately, `TowerHomeActivity` and `PrizesDetailsActivity` now expose a plain `start` instead of a `launcher` object. So the tower click and `onPrizeItemClick` move to those calls, like the matching call site in `ShopSelectActivity`. A test should open a non-selected shop and confirm none of the selected shop's prizes appear. It should also confirm the selected shop still shows its cached list afterwards.